When the nickname is empty, the "设置昵称" dialog opens with the prompt text "请输入昵称" already typed into the field, so the user has to delete it first. The "设置微信号" dialog does the same with "请输入微信号". The field should start empty, with the prompt shown only as a hint. The nickname dialog should still prefill the current name when there is one.

DialogUtils.showInputDialog takes the activity, a title, then two strings, then an OnInputConfirmListener. For the nickname, the first string is the current name, or "请输入昵称" when TextUtils.isEmpty(currentName), and the second string is also "请输入昵称". So when the name is empty, the prompt goes into the editable field. For the WeChat number the prompt is passed first and an empty string second, so the prompt is always prefilled and there is probably no hint. The likely reading is that the first string is the text put into the field and the second is the hint. I should confirm that in EditTextDialog before relying on it.

The fix is to pass "" instead of the prompt as the prefill in both calls, and to pass the prompt as the hint in the WeChat call. The current name is still prefilled when it is set. I am not adding a hint parameter or changing the dialog itself, because the signature already separates the two strings. The comment above the nickname call describes the old behaviour and needs updating. A test should open each dialog with no existing value and check that the field is empty and shows the hint. Pressing confirm right away should then reach the empty-input branch and make no request.